The beacon measurement class exposes the beacon's identifier through a getter named `getDeviceInfo()`, even though it returns a `BeaconId`. The name is misleading and doesn't tell callers what they get back. The accessor should be renamed to `getBeaconId()` so that its name matches its return type, and every caller, tests included, should be updated to use it.

In AndroidSenionBeaconMeasurement, `getDeviceInfo()` just returns `senionMessageData.getIdentifier()`, which is a `BeaconId`. "Device info" suggests a richer structure, such as model, firmware or battery, when in fact it is only the identifier. The fix is a pure rename to `getBeaconId()`. The body stays the same, so behaviour does not change. I am renaming outright rather than keeping a deprecated alias. An alias would leave two names for one thing, and the callers I know of are internal: `getBssid()` in the same class, which builds the interned `BleSenionBeaconId` from `toIdString()`, and the assertions in BeaconMessageTest. Other call sites across the project probably exist, so I still need to search for them, because they will fail to compile until they are updated.

In BeaconMessageTest, the two assertions that check the hex of the identifier after parsing switch to the new getter. That covers both the service-frame case and the local-name "SLD" text-frame case. The expected values stay "0102030405" and "0A0B0C0D0E". The tests should keep pinning those exact hex strings, which confirms the rename did not change which identifier is returned.